The binding classes override lifecycle methods under one-letter names such as i(), g(), c(), p() and m(). This makes them hard to read and maintain. They should use the descriptive data-binding method names so their purpose is clear to anyone working on them.

In OptionItemBinding the constructor calls i() after tagging the view. i() sets dirtyFlags to 2 under a lock and then calls p(). g() reports pending work whenever dirtyFlags is nonzero, and c() only clears the flags. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the overrides and their call sites to those names. I am also updating the doc comment that refers to g(). The other bindings use the same one-letter set, plus m() for onFieldChange, and they get the same renames so that every override still matches its base class.

I keep the behaviour exactly as it is. The full-rebind value stays 2 here and 0x1L elsewhere, and the synchronized blocks stay. Renaming only part of the set is not enough, because a subclass whose name no longer matches the base signature would fail its @Override check. So the base classes and any remaining callers of the old names still need a look. A build plus a simple check is the test: after construction hasPendingBindings() is true, and after executeBindings() it is false.